The reader's catalog-building loops in DataHandlePresenter perform a runtime type check on each chapter item and then cast it explicitly into a new variable, even though Kotlin already smart-casts after the check. This duplication clutters the code and raises compiler warnings. Clean it up so each loop uses one variable, with catalog behaviour unchanged, in line with the similar cleanup across the reader.

There are two loops that feed mCore.addCatalogItem. One handles EBK3ChapterItem entries and the other handles SerialEpubChapterItem entries. Each loop reads chapList[i] into a local called item, checks it with `is`, and then declares a second local named chapter using `item as ...`. The second cast can't fail, because the `is` check has just passed, and Kotlin already smart-casts item inside the if block. So the extra variable and the cast add nothing, and the compiler probably flags the cast as redundant. The same kind of cleanup is happening across the reader, with redundant casts to interfaces, View and IBrowserData being removed.

The simplest fix is to name the local chapter from the start and rely on the smart cast inside the if. That leaves the body, which already refers to chapter, unchanged. Since chapter is a val that is local to the loop, the smart cast is allowed. Items that fail the check are still skipped exactly as before. The generated code should be equivalent, so existing catalog tests for EBK3 and serial EPUB books are probably enough. They should confirm that names, word counts, indices, edit versions and deleted flags still reach the core.